The operator classes in package zq are written against short, opaque type and method names such as Hq.f_2, qq.l_2, ot.b_2, ot.c_2 and Mq.a_2, with calls like e, c, o, i and h. That makes them hard to read, review and connect to RxJava 3's documented contracts. The reader has to remember that c means onNext or that o means request. I want these classes expressed directly in terms of the real RxJava 3 and Reactive Streams types and methods. Behaviour must stay exactly the same, so the code reads like ordinary RxJava operator code.

The abstract base class F_2 extends Hq.f_2 and implements qq.l_2. It holds a processor, a downstream and a receiver subscription. From how it is used, Hq.f_2 is an arbiter with setSubscription and produced semantics: it is built with super(false), fed via i(...) and told h(produced). Hq.d_2.INSTANCE is swapped in as an empty placeholder. In the same way, qq.l_2 is a Flowable subscriber, ot.b_2 is a Subscriber, ot.c_2 is a Subscription with o meaning request, and Mq.a_2 is a FlowableProcessor. The logic itself is sound. The problem is only that nothing tells a reader this.

My plan is to map each alias to its real name. F_2 then extends SubscriptionArbiter and implements FlowableSubscriber. The fields and constructor take FlowableProcessor, Subscriber and Subscription. The overrides become onSubscribe and onNext, and the calls become setSubscription, produced, request(1L) and onNext on the processor. I keep the order inside j unchanged. It first detaches with EmptySubscription.INSTANCE, then reports the per-resubscription count A once and resets it to zero when it is nonzero, then requests exactly one signal and only then pushes the signal. Reordering that would change the redelivery timing. I also update the comment that names h so it names produced().

Sibling operators G_2, B_2 and A_2 need the same treatment, and so do the rest of the files that use these aliases. Subclasses of F_2 probably call j and the renamed members, so they still need a look. For tests, I want to pin down retry and repeat behaviour: arbiter-produced accounting across resubscriptions, one request per signal, and that values reach downstream unchanged.